When a playlist file exists but its loader fails without throwing, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING. Separately, when an expansion is cancelled, the service can report the cancellation and then also report ERROR_EXPANDING, or report the cancellation twice. A cancelled expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. It then checks age and sets STALE or FRESH. For a cancelled or failed load nothing happens, and the status stays at the caller's value. The nearby comment says so. The later PLAYLIST_NOT_LOADED broadcast copies `status.name()` into its STATUS extra, so a failure goes out as LOADING. I want an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour, because the caller probably expects LOADING to mean "interrupted, not broken". This matches how exceptions are already mapped to NOT_FOUND and ERROR_LOADING in the catch blocks. Both comments need to change to stop claiming that a failure leaves LOADING.

In the expansion path, after the build, a check of `expander.isCancelled()` sets CANCELLED_EXPANDING and calls `broadcastError`. Further down, when there is no usable expanded playlist, a plain `else` sets ERROR_EXPANDING and broadcasts again. A cancelled expansion probably yields a null result, so it falls into that else and overwrites the cancellation with ERROR_EXPANDING, plus a second broadcast. The status may also already be CANCELLED_EXPANDING by the time this check runs. Another path probably sets it on cancel, but that still needs a look. In that case a second set-and-broadcast would repeat the notification.

I'll guard both spots on `status != PlaylistStatus.CANCELLED_EXPANDING`. Once cancellation is recorded, neither the cancel check nor the error fallback fires again. Restructuring the branches so cancellation returns early is another option. I avoid it because the save logic between them would need moving. A status guard keeps the flow intact and covers both the case where the cancel was just detected and the case where it was recorded elsewhere.

Tests should cover these cases:
- A loader that fails without throwing yields ERROR_LOADING and a broadcast carrying ERROR_LOADING.
- A cancelled load still reports LOADING.
- A successful load still gives FRESH or STALE.
- A cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast and never ERROR_EXPANDING.
- A genuine expansion failure without a cancel still reports ERROR_EXPANDING.